When loading the saved addresses on the address selection screen fails because of a network error, nothing happens. The user sees no message, and the screen gives no sign that no addresses could be loaded. A failed request should show the empty-data view and a short error toast.

Right now the request callback in SubmitAddress overrides onError, but all it does is call super. A failed request therefore leaves the screen in whatever state it started in. The user gets no feedback and may be left looking at a blank or stale list. The activity already has a nodata view and a recycleview, which the success path probably toggles when the list is empty. Reusing that same pair keeps the failure state consistent with the "no addresses" state instead of adding a separate error layout.

In onError I'll make nodata visible, set recycleview to GONE, and show a short toast with ToastUtils from the utilcode library. The activity already imports ObjectUtils and SPUtils from that library, so only one import is needed. The callback probably runs on the main thread, which the view changes need, but I should confirm that. A test should simulate a failed response and check that nodata is visible, the list is hidden, and the toast appears.